The accessor names for the download store, download manager and API client are misleading: getPageInfo, getPageProvider and getReader say nothing about what they return. Rename them to match their types, and update every caller, including the bookstore fetch thread, so the project still compiles.

The fetch thread builds its query string from bookstore.dataManager.getPageInfo().getLastKey(), with "0" as the fallback when the key is null or empty. It then parses the response with ResponseParser.parseMagazines and stores the result through getPageInfo().saveItems(list). Across the interfaces DataSource, DetailView and PageView, getPageInfo returns a DownloadStore, getPageProvider a DownloadManager, and getReader an ApiClient. Those names hide what the objects are. I'm renaming them to getDownloadStore, getDownloadManager and getApiClient.

This is a pure rename. In this thread only the two store calls change, and the sort_id, udid and version query and the null-or-empty fallback stay as they are. The interfaces, MainActivity's overrides, and callers such as BookGridAdapter and ArticleListAdapter all have to switch together. Any implementer or caller I miss will probably fail to compile, so I'll search the project for the old names. No behaviour changes, so a build plus a quick fetch-and-save check is enough.